The cancellation flag on screens is inverted. `isCancelled` reports true while an activity or fragment is still live, so its name misleads every caller. It should mean the screen has been torn down. Network results must still be delivered only to live screens. Request subscriptions should log errors instead of leaving them unhandled.

Today `BaseActivity.isCancelled` returns `isActive()` and `BaseFragment.isCancelled` returns `isViewActive()`. They are true while alive. In this builder, the delivery check therefore returns `cancelable.isCancelled()` directly and treats true as "go ahead". I am flipping the screens to return `isReleased()` and `isViewDestroyed()`. Here I negate it to `!cancelable.isCancelled()`, so results still reach live screens only. A null cancelable still returns false.

The state-switching helpers and `finish()` also used `isCancelled()` as an "alive" test. They need to call `isActive`/`isViewActive` explicitly, and their comments need updating. Other `Cancelable` implementers probably exist and still need a look.

While here, two more fixes. The `subscribe` call has no error consumer, so I'm adding one that logs through `LogUtils.logError`. The throttle sleep catch should restore the interrupt flag.

A test should pin down two things: a live screen receives a response, and a released or destroyed one does not.